Several GUI screens and the key-mapping defaults compare keys against bare numbers such as 256, 69 and 78. A reader has to know GLFW's codes to tell which key is meant. Key checks and default bindings should name their keys plainly, and behaviour must not change.

In this screen, m_7933_ tests `key == 256` to catch Escape. When it matches, it calls m_6915_ on the client player and returns true, so the superclass handler never receives that key. The same literal appears in the other container screens and in the test that simulates closing a screen. The key mappings use 69 and 78 as their default codes. Nothing is broken. The trouble is that anyone reading the code, or a comment like "Key code 256 is consumed here", has to translate the number in their head.

I will use the GLFW constants, GLFW_KEY_ESCAPE here, and import org.lwjgl.glfw.GLFW. That class is already what the key codes come from, so this beats adding a local constant or a shared helper. The values are the same, so behaviour should not change, including which keys still reach super. The existing test that sends Escape and expects the screen to close should still pass.